The game activity is cluttered with explicit casts on every `findViewById` call, including `(AdView)`, `(ViewGroup)`, `(ScrollView)`, `(LinearLayout)`, `(Button)` and `(TextView)`. In several places it also pulls a child view into a throwaway `View` variable only to cast it on the next line. The IDE flags these casts as redundant, and they make the setup and turn-highlighting code harder to read. I'd like this code tidied so it states its types once and reads cleanly. Game behaviour, layout and ads must stay exactly the same.

Right now `onCreate` looks up the ad view, the board frame, the scroll view, the roll/stay menu, both buttons and the message text, and casts each result explicitly. The inflated player-turn layout does the same when it reads `R.id.player`. In three spots, the stay handler, the next-player highlight and the initial board setup for `p == 1`, the code fetches `vPlayer.getChildAt(0)` into a plain `View` and then casts it to `TextView` on a separate line. That child is then recoloured to black or to yellow (`#FFFF00`).

The casts on `findViewById` exist because older SDKs returned `View`. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the casts add nothing. This holds for both `Activity.findViewById` and `View.findViewById`, which covers the `mTurn.findViewById` call too. I'll probably want to confirm the compile SDK is at least 26 so the generic signature exists. If it isn't, removing the casts won't compile.

`getChildAt` is not generic, so its cast has to stay. What I can drop is the intermediate `View` variable, casting inline as `(TextView) vPlayer.getChildAt(0)`. I'll leave the `(LinearLayout)` casts on `mBoard.getChildAt(...)` and on `vi.inflate(...)` alone, because those return `View` and need the cast. The `LayoutInflater` cast from `getSystemService` stays too, because that call returns `Object` and needs the cast. I'm keeping the change limited to the redundant casts rather than restructuring the highlight logic into a helper. Behaviour must not shift, and a helper would be a separate refactor.

On edge cases: the inferred types come from the declared field types (`mBoard`, `mScrollView`, `mMenu`, `mButtonRoll`, `mButtonStay`, `mMessage`). So a mismatch between XML and field type still fails at runtime with a `ClassCastException`, just as it did before. The cast has moved into the compiler-inserted checkcast, so that failure mode is unchanged. The `vPlayer != null` guard before highlighting stays where it is. The inline cast still assumes child 0 is a `TextView`, matching the existing comment that child 0 is the player name.

No other file needs changes. There is no new logic to unit test, so verification is a successful build plus a quick manual pass. I'd start a game and check that the ad still loads. Then I'd check that the current player's name turns yellow, that pressing stay turns it back to black and advances the turn, and that player 1 is highlighted at the start.